When the online music list loads more than once, the category tabs show up duplicated, because each load adds to the existing pages. Each load should show exactly one tab per category, and the nested pages should be managed correctly inside this fragment.

When the load message arrives, the handler hides the loading and failure views. It then appends one OnlineMusicFragment2 per item to `fragments` and builds a new MyPagerAdapter. The page count comes from `fragments`, while the titles come from `items`. Because `fragments` is never cleared, a second load message doubles the pages, and the two lists no longer match in length. Clearing `fragments` right before the loop keeps the lists in step. Clearing is simpler than guarding against reloads, since a real refresh should still be able to rebuild the tabs.

The adapter also uses `getFragmentManager()`. That is the wrong manager for pages nested inside this fragment, and it probably leaves stale children attached to the activity. I'll switch it to `getChildFragmentManager()`. A test should deliver the load message twice and check that the pager count equals `items.size()` and that the tab titles match.